ContactRelationBeanData overrides equals but not hashCode. Two equal relation beans can therefore land in different hash buckets, and HashSet or HashMap lookups, including de-duplication, quietly fail. The class needs a hash code that agrees with equals over the same fields.

Right now the class ends with an equals method that compares relation data and falls back to returning false. There is no hashCode override, so it inherits Object's identity hash. That breaks the equals/hashCode contract: two distinct instances that equals considers the same almost always get different hashes. I'm assuming equals compares the six fields: main contact id, main role id, related contact id, related role id, relation type id and contact relation id. I should re-read its body to confirm this, because if equals uses fewer fields the hash must use only those, or at most a subset of them.

I'll use the usual 17/31 accumulation over those six fields, with a null field counting as zero, because any of them may be unset. Objects.hash would also work, but it allocates an array on every call, and the explicit form matches the existing style. A test should show that two beans with identical field values, including some nulls, are equal and have the same hash, and that a HashSet keeps only one of them.